If the vida/tempo fragment is recreated before the server's first response arrives (for example after a rotation while loading), the saved state holds no list. The screen then stays empty and no request is made. The fragment should fetch the data whenever no saved list exists.

Right now onCreate asks the server for "/TempoServidor/TempoPesquisa" only when savedInstanceState is null. Otherwise it goes to the else branch, which probably reads vidaFuncional back from the bundle. onCreateView calls constroeTela whenever savedInstanceState is non-null. The trouble is that a bundle can exist without a "Vida" entry, probably because the rotation came before the tag 0 response filled vidaFuncional. In that case the fragment makes no request, and constroeTela runs against a null list.

I'll base both decisions on the data rather than on whether a bundle exists. onCreate will also fetch when the "Vida" serializable is missing. onCreateView will build the screen only when vidaFuncional is non-null, so the fresh-start path and the missing-data path both wait for the server response. I still need to check what the else branch does when the key is present but the cast fails, and whether onSaveInstanceState writes null. A test should rotate during loading and confirm that exactly one request is made and the list appears afterwards.